Several places in the battery/settings code spell out Android framework identifiers by hand: settings screen actions, the airplane-mode broadcast action, the global settings content URI, and a bare API level number. Misspelled literals like these fail silently and are hard to review. The brightness helper also uses member-style names for plain locals and boxes a float for no reason. I want these places to use the framework's own definitions and clearer local names. Behaviour must stay exactly the same: which screens open, the fallback to general settings, return values, and brightness mapping.

In DeviceManager, the airplane-mode and location launchers build their intents from handwritten strings such as "android.settings.AIRPLANE_MODE_SETTINGS", "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS". Each starts the target screen with FLAG_ACTIVITY_NEW_TASK, falls back to general settings on an exception, and reports true only when the specific screen launched. Nothing is broken. The risk is that a typo in one of these literals would compile and simply never match an activity, so the code would quietly take the fallback every time. The framework publishes these actions as constants on Settings, with identical values, so I switch to ACTION_AIRPLANE_MODE_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS and ACTION_SETTINGS. The `launched` flag, the logging and the catch structure stay as they are. I still need to check that android.provider.Settings is imported in this file.

The brightness method scales 0–255 into the window's 0.0–1.0 range. It names its locals mBrightnessCache and mView, which read like fields, and it wraps the float in Float.valueOf only to have it unboxed again into screenBrightness. I rename them to windowBrightness and view and assign the float directly. The value is the same, and out-of-range input still passes through unclamped exactly as the comment describes. I am only tidying here, not changing the contract.

The same cleanup belongs in the related classes. AirplaneModeSetting registers for "android.intent.action.AIRPLANE_MODE", which is Intent.ACTION_AIRPLANE_MODE_CHANGED, so it needs an Intent import. CursorLoaderThread compares SDK_INT against 16 and parses "content://settings/global". Those become Build.VERSION_CODES.JELLY_BEAN and Settings.Global.CONTENT_URI. Settings.Global only exists from API 17, so it must stay inside the existing greater-than-JELLY_BEAN guard.

A test should pin down three things. The intents carry the same action strings as before. A failing first launch still returns false after trying general settings. The brightness mapping, for example 128 to about 0.502, is unchanged.